The test classes for reports, returns, bottle slips and file utilities name every test method with a "geNN_" prefix, and every Javadoc line opens with a "GE-NN:" label. Examples are ge42_produtosAlteradosNoPdv and ge01_devolIncluiEditaExclui. These labels mean nothing to someone reading the tests today. They make the names longer, clutter test reports, and tie each test to a numbering scheme that adds no value. The tests should be named and described only by the behaviour they check. What they test and how they test it should stay exactly the same.

In RelatorioTest, each test carries an ordinal label in two places. One is the method name, such as ge42_produtosAlteradosNoPdv, ge42_produtosAlteradosSemDatasDePromocao, ge43_produtosAtacado and ge44_parametrosClisitef. The other is the first words of its Javadoc, such as "GE-42:". DevolTest, DevolucaoTest and ArquivosTest follow the same pattern. The descriptive part of each name already says what the test covers, and the Javadoc sentence after the label already explains it. So the label only repeats a number. Two tests in RelatorioTest even share GE-42, which shows the number does not identify a single test.

The fix is a pure rename. I drop the "geNN_" prefix from each method name and the "GE-NN: " prefix from each Javadoc. Each sentence then starts with its own subject, capitalised, for example "A product whose PDV price changed…". I am deliberately not rewording the descriptions or restructuring the tests beyond that. The sentences are already accurate, and touching them would turn a mechanical cleanup into something reviewers have to read closely.

One alternative is to keep the numbers in a JUnit @DisplayName or a @Tag so reports still group by them. That would just move the noise somewhere else, and nothing suggests the grouping is used. Another is to rename test classes by area. That is unnecessary, because the classes are already split that way.

I have to be careful about what I leave alone. Several tests use the old numbers as data or fixture names, not as labels. Examples are SECAO 'GE44' in the CliSiTef parameters, the GE37_CSV table and its ge37_csv.csv file, and the target/ge34 and target/ge35 directories. Those are identifiers the test logic depends on, such as the DELETE ... WHERE SECAO = 'GE44' cleanup and the table name derived from the CSV file name. Renaming them gains nothing and risks breaking the tests, so they stay as they are. The assertion texts and SQL in the bodies also stay untouched.

Beyond these four classes, the same pattern probably exists in other test classes, and I want the cleanup to be consistent across all of them. I should search the project for the "ge" method prefix and "GE-" Javadoc labels. I also still need to check whether anything refers to the old method names. That could be a surefire include or exclude pattern, a CI filter running a single test by name, or documentation listing the tests. Any such reference would silently stop matching after the rename. There is also a risk of name clashes inside a class once the prefixes are gone, for example two tests that differed only by number. I will check that each stripped name is still unique within its class.

There is no new behaviour to pin down with a test. What matters is that the suite is unchanged in substance. The same number of tests should run in each class, with the same assertions, and all should still pass. A compile plus a full test run confirms the rename broke nothing.